When a profile update fails, for example because the server answers "Not Updated" or the request errors out, the user gets no message at all. The failure should show up as a toast after the progress dialog closes, so users know their changes were not saved.

In MainActivity, the method that posts the edited profile makes a Toast inside its response handling when the message is "Not Updated". That method probably runs from the AsyncTask's background work, and a Toast made off the main thread likely throws. The outer catch then swallows that with printStackTrace, so nothing is shown. JSON and network failures are also only printed. Each failure path should leave something the UI can report instead. The reader and the HTTP client's connection manager are never closed either, so I'll close both once the response is read.

I could wrap the toast in runOnUiThread. Instead I'll store the text in a new field, failure. "Not Updated" keeps the server's message, and the two catch blocks set "Please try again.". onPostExecute then shows the toast after progressDialog.dismiss() and clears the field so a later success doesn't repeat it. The field must start null so a successful update shows nothing. For the test, I'll extend the existing profile-update case. After it lands back on HomeActivity, I remove the stored user from the server, reopen the profile screen through the settings popup, and submit. Then I wait until the latest toast reads "Not Updated".